The option list in the improve-recommendation screen labels each radio button through a helper from CommonUtils and spells out both branches of the empty check. It should read plainly with standard Kotlin: an option with text shows that text, and an option with null or empty text shows an empty label. This is part of a wider cleanup of such helpers.

In ImproveRecommendationViewHolder.bind, the code calls CommonUtils.isEmpty on option.getText(). If that says the text is not empty, it assigns the text to radioButton. Otherwise it assigns "". The only thing that branch achieves is to turn a missing value into an empty string, and that is exactly what orEmpty() does on a nullable String. An empty string passes through unchanged, so the label comes out the same. The one thing I can't confirm from here is the behaviour of CommonUtils.isEmpty. If it also treats whitespace-only text as empty, the old code blanked such labels and the new code would show the spaces. I still need to check that helper.

With the call gone, the CommonUtils import in this file has no use, so I drop it. The FamilyInfo cleanup follows the same idea.

A test should bind options with null text, with empty text and with normal text. It should check that the label matches the text, or is "" for the first two. It should also check that isChecked follows option.selected.